The public field name for the text input in SpinnerFormBinding, edtSpinnerFormatInput, is tied to one spinner-format screen and reads badly wherever the binding is reused. The view should be exposed under a plain, role-based name, in line with the other binding classes getting clearer field names.

SpinnerFormBinding exposes its AppCompatEditText as the public final field edtSpinnerFormatInput. The constructor assigns it from a parameter of the same name. Other bindings such as SwitchRowBinding, RenameDialogBinding and ListScreenBinding are moving to role-based names like titleView, inputEdit and recyclerView. To match that, I rename this field to edtContent, which says what it holds and not which screen first used it. I leave the constructor parameter name and the order of arguments as they are, so the signature seen by callers does not change. Only the field declaration and the one assignment change. The other fields (rootView, edtSpinnerFormatLabel, flSpinnerSelect, ivSpinnerFormatArrow, spinnerFormat) keep their names.

Since the field is public, any code that reads binding.edtSpinnerFormatInput will stop compiling. I still need to search the project for those reads and update them. I should not touch the SwitchRowBinding parameter that shares the name, since that one belongs to a separate class. A simple test that builds the binding and checks that edtContent holds the same instance passed as edtSpinnerFormatInput would pin down the wiring.